The broadband contract report screen handles failed or odd contract lookups badly. If the request returns nothing, the error alert appears but the progress dialog stays on screen. If the server replies with something other than the expected JSON array, such as an HTML error page or an empty array, the screen crashes. Both cases should end with the dialog closed and a readable error alert. The lookup should also use the same server base address as the other contract and addendum screens that are being updated alongside it.

In `retornoJsonContrato`, a null `resposta` shows the "Erro ao Buscar Contratos" alert without ever calling `progressobar.FecharDialog()`, so the dialog stays up over the alert. On a non-null reply, the dialog is closed, and then `JSONArray(resposta)`, `getJSONObject(0)` and the `getString` reads for "sucesso" and "mensagemerro" run with no guard. A reply that is not an array, an empty array, or a first object missing either key throws `JSONException`. Nothing catches it, so the activity probably crashes. The only existing try covers `completarreciclecontratos`.

The fix is to close the dialog in the null branch and wrap the parse and the sucesso check in a try that catches `JSONException`. That catch shows the same alert title with the exception text. I'm keeping the inner catch of `Exception` around `completarreciclecontratos` and its "erro ao iniciar gravação" message. It sits inside the outer try, so any failure while filling the list still reports there, and the outer catch only sees parse and lookup errors. I'm catching `JSONException` specifically and not `Exception`, so that unrelated faults aren't relabelled as a bad reply. I still need to check that this file imports `org.json.JSONException`. I'm also pointing the request at `enderecoservidorseguro` in place of `enderecoservidor`, in line with the sibling screens, and confirming that constant resolves here.

The same pattern applies to the other contract and addendum screens. Tests should cover these cases:
- A null reply closes the dialog and shows the alert.
- "[]" and an HTML body each give an alert instead of a crash.
- A reply with sucesso not equal to "ok" shows mensagemerro.
- A valid "ok" array still fills the list.